The call SDK's logging helper is called `Logger3`. The name says nothing about what the class is or which module it belongs to, and the "3" suggests there are other loggers to tell it apart from. Every class in the SDK calls it: the call-state receiver, setup, the settings screen, and the org and employee lookup callbacks. Anyone reading those call sites has to open the class to learn what it is. I want the helper to have a clear, SDK-specific name everywhere it is used, with the logging output and behaviour left exactly as they are.

Today every diagnostic in `CallSdkManager` goes through `Logger3.log(TAG, message)`, and the Rx error consumer installed in `internalInit` uses `Logger3.logError(TAG, message, throwable)`. That covers the broadcast receiver's outgoing, ringing, off-hook and idle branches, `enable`, `internalInit`, the call-info builder and `showAlertFor`. The same helper is used in `AlertErrorConsumer`, `SdkApplication.c`, `SettingDetailActivity`, and the premium-org and employee-info subscribers and callbacks. Nothing is wrong with what it does. The problem is only the name: it is unclear and does not tell a reader that this is the call SDK's own logger.

I will rename the class to `CallSdkLogger` and keep its `log` and `logError` signatures. Each call site then changes only the class qualifier, and the tag and message arguments stay untouched. That includes the odd `"CallSDK"` tag in the version line in `SdkApplication` and the existing message strings. Since those strings stay the same, anyone filtering log output by tag or text sees nothing different. I intend to keep the helper's body as it is. `SdkApplication`'s comments say the logger reads the stored `BundleContext`, so the ordering rule still holds: `bundleContext` is assigned before the first log call in `c()`. Only the two comments that name the class need their wording updated.

One option the code suggests is to keep `Logger3` and add a thin forwarding class under the new name. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to replace the helper with direct platform logging at each site. That would drop whatever the helper does through the bundle context, and it changes behaviour rather than naming. A plain rename is the smallest change that fixes readability without touching runtime behaviour.

The files in the `unnamed` package refer to the class without an import, so they only need the qualifier changed. `SettingDetailActivity` lives elsewhere and imports `unnamed.Logger3` explicitly. Its import has to change to `unnamed.CallSdkLogger`, and I will keep the import block in alphabetical order. Other files change as well, so I still need to search the whole project for any remaining `Logger3` reference, including ones in comments, reflection strings or build configuration. Any leftover code reference will fail to compile, which at least makes it hard to miss. If a proguard/R8 keep rule, or anything else, names the class by string, it would break quietly, so those need a look too.

The bodies around the log calls stay exactly as they are. That includes the `incoming` flag handling, the early returns in `internalInit` and `showAlertFor`, the `AesUtil.encrypt` calls that produce the logged values, and setting `initialized` only after registration. I will not reorder or reword anything while renaming, so the reviewed surface stays a pure rename.

For verification, the module must compile with no reference to `Logger3` left. A test should pin down that a `log` call through the renamed class still reaches the logging backend with the same tag and message. It should also check that the Rx error consumer set on `RxErrorHandler.errorConsumer` still passes the throwable through `logError`. Both checks confirm that only the name moved and no behaviour changed.